Reads from the offset and play-URL maps in DownloadProxyAIDLHelper still carry explicit (Long) and (String) casts, even though the maps are typed. These casts are noise, and they hide the generic typing. Remove them so the lookups read cleanly and match the tidy-up being made to similar map reads elsewhere.

In DownloadProxyAIDLHelper, the getters for the current offset and the current play URL each lock their map and look up by Integer.valueOf(adjustType). The value that comes back is then cast to Long or String. After the lookup, the offset path null-checks and returns longValue(), and the URL path falls back to "" when the value is null. The casts only compile away cleanly if mvCurrentOffsetMap and mvCurrentPlayURLMap are declared with Long and String value types. I need to confirm those declarations before dropping the casts, because if either is a raw Map the assignment won't compile.

With typed maps the casts are redundant, so removing them changes no behaviour. Locking, null handling and the empty-string default all stay as they are. The same cleanup is happening in PlayManagerImpl and VInfoRequestProcess, which drop redundant casts and String.valueOf on literals. Any tests of the offset and URL getters, including the missing-key cases, should still pass unchanged.